The login dialog ignores the gender the user picks. Every new account is saved as male, even when "woman" is selected in the gender spinner. The dialog also closes when saving the user fails, so the user gets no chance to retry. The selected gender should be stored. The dialog should only close after the user has actually been saved.

Right now the click handler on frameLayoutLogin builds a User from the phone and city fields. It then hardcodes setGender("M") and never reads spinnerGender. dialog.dismiss() sits after the try/catch, so it runs even when createOrUpdate throws a PlatformException and we only log the error. The spinner is filled from getGender(activity), which probably lists man first and then woman. I'll map position 0 to "M" and anything else to "F". Mapping by position avoids comparing localized labels, which would break in other languages. I'll leave a comment noting the order it depends on. The spinner local has to become final so the anonymous listener can read it.

I'll move dismiss() inside the try, after the session's phone number is set. On failure the dialog stays open. The test should set the spinner to position 1, submit the form, and assert the stored gender is "F". It should also keep the existing checks on username, city, session phone number and that the dialog is gone. The test file needs a Spinner import.